When a zone such as Mount Glory is opened from a region's card in the ski tour details, there is no way to return to the region's card. The back button only appears on about pages. The user wants back on a zone card to go to the region it came from, so they don't lose their place.

Right now the details screen shows the back TextButton only when the current destination route isn't CARD, and it always calls navController.popBackStack(). That works for about pages, which are separate destinations. A zone opened from a region stays on the CARD route, though, because only the content changes. So no back button appears, and popping the nav controller would not return to the region anyway. The content history already lives in flow.navStack. I'll show back when we're off CARD or when navStack.hasPreviousContent is true. The click pops the nav controller off-card and calls loadPreviousContent() on the card. That reuses the existing content stack instead of adding a nav destination per zone. The close button stays as it is.

For the test, I'm extending the Teton region case. It taps "Mount Glory" and waits for the zone's text "Open bowls above the pass.". Then it taps the activity_details_back string and checks that the region text "Wind slabs form on east aspects." comes back.